When the heart-rate edit page opens, the record to edit sometimes never shows up, and the form stays empty. This happens when the record is loaded before the page starts listening for it. The page should always show the record it was opened for, whatever the timing.

Right now HeartRateEditVM backs heartRateFlow with a MutableSharedFlow created with no arguments, which means no replay and no buffer. As the comment on it says, an emit made while nothing is collecting is dropped, and an emit made while something is collecting waits until it is received. The edit page probably starts collecting only once it is fully created, while the view model may already have loaded and emitted the record. That emit lands with no collector, so it is lost and the page never fills in.

Adding a replay of one fixes this. The latest record is kept and handed to whoever collects later, and a fresh emit replaces it. I prefer this to a StateFlow because StateFlow needs an initial value and merges equal values, while here I only want the last record delivered late. One side effect is that a collector that resubscribes, for example after a configuration change, gets the same record again. That should be fine if the page only fills the form from it. I need to rewrite the comment to describe the replay. A test should emit a record before any collector subscribes, then collect and check that the record arrives.